The networking layer refers to the reactive stream, transformer and HTTP response types through unclear short names such as `g_2`, `k` and `m`, with single-letter methods. We want these calls to use the ordinary RxJava 2 and Retrofit 2 types, so the code reads clearly, builds against those libraries and stays maintainable.

Right now ApiService's `postDynamic` returns `g_2<Response<BaseResponseEntity>>` imported from `a.a`. The transformers it feeds into have the same problem. DefaultTransformer and ErrorCheckerTransformer implement `k`, take `g_2` upstreams and call `.a(...)` where `compose` or `map` is meant. The response checks use `c()`, `d()`, `a()` and `b()` on `m`, and no one reading the code can tell what those mean. For the interface the fix is small: change the return type to `io.reactivex.Observable` of the same Retrofit `Response<BaseResponseEntity>`, and swap the import. The `@POST("{method}")` path and the `@Body` parameter stay as they are.

The callers have to move at the same time. DefaultTransformer becomes an `ObservableTransformer<Response<R>, R>`. ErrorCheckerTransformer becomes a map that uses `isSuccessful()`, `body()`, `code()` and `message()`, and it keeps throwing through `Exceptions.propagate` when the call fails or the body is null. JMHttpRequest's subscribe logic and the presenters' listener generics probably need another look as well. A test should check that a successful response with a non-null body reaches subscribers as that body. It should also check that a failed call, or a null body, ends in an ErrorResponseException whose message is the status code followed by the message.